The resource bundles get their shared font cache through `FontCache.bfG()`. The name doesn't say what the method does. Each bundle reaches the singleton font cache through this call, and anyone reading or editing these bundles, such as the Dutch download-progress dialogs, has to already know what `bfG` means. We want every caller to use a clearly named accessor for the singleton. Font lookups must not change: the same font names, style values and sizes must resolve to the same fonts as today. This is a readability and maintainability cleanup across the project's resource bundles.

Right now the Dutch download-progress bundle builds three dialog fonts: the paused-download text, the airplane-mode text and the wifi text. Each one calls `FontCache.bfG().getFont("dialog", 0, 8)`. The call returns the shared `FontCache` and then asks it for a plain "dialog" font at size 8. Nothing is broken at runtime. The issue is that `bfG` says nothing about its role, and the same pattern repeats across many bundles for many locales. French search, Japanese and Chinese X-Ray, Albanian reading-pane headers and footers, and Italian Wikipedia and genre bundles all use it.

I'm calling the singleton accessor `getInstance()`. That is the conventional Java name, and it makes the intent clear at every call site. I considered keeping `bfG` as a deprecated alias beside the new name. I'm not doing that: a leftover alias invites new code to keep using the unclear name. Since every caller lives inside this project, a clean rename is manageable. Every `getFont` argument stays the same, including the font family strings, the style ints (0, 1 or `Font.BOLD`) and the sizes. So this has to be a pure rename with no change in behaviour. I'm deliberately leaving the odd family strings in the Albanian bundles untouched. Their meaning is unclear, and rewriting them is outside this task.

The method inside `FontCache` itself needs the rename. It has to keep the same static, lazily created or otherwise shared instance semantics. Then every call site across the bundles has to move over, including files I haven't opened in this pass. Any `bfG()` reference I miss becomes a compile error, which gives me a useful completeness check. I should still grep for reflective or string-based references, which the compiler won't catch. Other unclear names in these bundles, such as `DateUtils.a`, are out of scope for now.

For tests, I want to pin down that `FontCache.getInstance()` returns the same object on repeated calls. I also want a check that a few representative bundle keys resolve to the same font family, style and size as before: "downloadpaused.dialog.text.font", "wifi.dialog.text.font" and "author.header.font". A full build of all locale bundles will confirm that no caller still references the old name.